FadeInAnimatorListener, like the other animation listeners, implements an opaque third-party listener type with unclear one-letter callbacks (a, a(a_2), b). It should instead listen on the platform's android.animation Animator API, with readable start, cancel and end callbacks. This removes the dependency on that library and makes the listener's behaviour obvious.

Right now FadeInAnimatorListener implements com.f.a.b_2. Its a(a_2) method sets the image view to VISIBLE, which reads as the start callback. The no-argument a() does nothing, probably cancel. b(a_2) removes the view from the RelativeLayout, which looks like the end callback. Sibling listeners such as StartAnimListener, GameEndListener and RoundEndListener are moving to Animator at the same time, and the animators they chain now call start(). So this class has to match the platform interface, or it will no longer attach to the new animators.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. That way onAnimationRepeat needs no empty stub. I'll map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd and a() to onAnimationCancel, and keep cancel empty so behaviour stays the same. Whoever builds and registers this listener probably needs checking to confirm it now hands it to an android.animation animator. A test should check two things: the view becomes visible on start, and it is removed from the layout on end.